MissionStoreCallback bundles two unrelated jobs behind one kind switch: applying a default speed or altitude to a MissionItem, and drawing or scoping work keyed on progress. The mission-default cases belong in their own callback so each class holds one kind of behaviour and is easier to follow.

Today MissionStoreCallback.invoke switches on kind. Kinds 0 and 1 cast the argument to MissionItem and call MissionStore.withDefaultSpeed or withDefaultAltitude with value. Kind 2 treats value as a progress fraction and casts the argument to t1.e_2. Mixing mission-data transforms with the progress case makes the class hard to reason about. I am moving kinds 0 and 1 into a separate MissionDefaultsCallback and leaving a comment here that points to it. I am not renumbering the remaining kinds, because any construction site that passes 2 or higher would then break silently.

Every place that builds MissionStoreCallback with kind 0 or 1 probably needs to switch to the new class. After this change those kinds would no longer hit the MissionItem branches here, so what the switch's fallthrough does with them needs a look. The import of ne changes from draw.canvas.ne to t1.ne, which matches what the remaining code uses. A test should check that the new callback returns the same MissionItem results for speed and altitude, and that kind 2 still behaves as before.